Answering the gallery picker in our Robolectric tests is copied into several test bases (mine, discovery, trainer, scale). The copies have drifted in image size, colour and settle time, and tests outside those families have to reach into MineCase to use one. I want one shared picker answer that every app test can call directly.

Today MineCase.pick waits for the next started activity whose action is ACTION_GET_CONTENT, writes a 40×40 blue PNG to the cache dir, returns it as RESULT_OK with a file Uri, and settles 10. The discovery, trainer and scale bases each have their own version: unfilled bitmaps, 40×30 or 40×40, settling 10 or 20. StepsTest calls MineCase.pick because its own base has no copy. The cleanest home is AppTest, which all of these bases extend, so I'm moving one version there and deleting the four copies.

I'll keep the blue fill, because showsPicked checks for blue in the middle of iv_head, and the other screens shouldn't care about colour. I'll settle 20 rather than 10, the longer of the existing waits, so slower screens still get their result handled. The size will be 40×30; showsPicked reads the middle pixel, so the exact size probably doesn't matter. StepsTest should call pick directly, which works if LoginCase extends AppTest, and that still needs a look. After this the existing mine avatar tests and the picker tests in the other families should pass unchanged.